The test aPauseReportsTheStayWithItsStopType is flaky. It picks the first stay_drama report it finds, and opening the player can send a "switch" stay before the pause does. The test then fails on a correct pause report. It should check that some stay carries stop_type "pause", however many stays come before it.

Right now the test taps the video frame to pause. It then polls host.server.reports() until any stay_drama event shows up, running the host for 200 at a time, at most 50 times. It takes the first such report and asserts that the stop_type in its ext_body is "pause". The trouble is that opening the player may already report a stay with stop_type "switch". In that case the first match is not the pause, and the assertion fails even though the pause report arrives correctly later.

I'll collect every stay_drama ext_body rather than only the first. A small helper will parse stop_type out of each one, and it must tolerate an empty or non-object ext_body. The polling loop will wait until some stay says "pause", not just until any stay exists. The final check will be an assertTrue that any stay has stop_type "pause", with the whole list as the failure message so a miss is easy to diagnose. I won't require the pause to be the only stay, and I won't require it to come last, because the opening switch report is legitimate.